The dialog bar's view events reach the presenter under view-event names, which ties the presenter to the view's vocabulary. Tapping cancel on the progress row should drop every running bar request, both a pending hide and a pending button action.

Today DialogBarForwarder passes each view callback to a presenter method with the same name: onHideClick, onCloseClick and onButtonClick(buttonId). The presenter then has to work out what a "close click" means. From the view's side, close is the cancel button on the progress row. The view hides the progress and then calls onCloseClick. So the real intent is to abort whatever request is in flight. The requests in question are a hide of the bar, done by HideBarCmd, and a button action. I want the presenter to offer actions instead: hideBar, invokeCallback(buttonId), cancelInvoke and cancelHide. The forwarder then becomes the one place that maps view events onto those actions. I keep the mapping here and do not push it into the view, because the view should stay ignorant of the presenter's requests.

Close calls both cancels, since either request may be the one running. Both cancels need to be harmless when nothing is pending, which still needs a check in the presenter. buttonId still passes through unchecked. The presenter needs the new methods, and any leftover callers of the old names need a look. A test should pin down three things. Close triggers both cancels. Hide triggers hideBar. A button click passes its id to invokeCallback unchanged.